The follower/following paging no longer lines up with the reworked follow data model. The list request now speaks in terms of follow action, offset and limit, and cached remote keys are keyed by owner, follow type and user. The follow list should build and page again.

FollowRemoteMediator builds a FollowListParam from userId, followType, the current page and state.config.pageSize, using the old names listType, page and pageSize. It then records a FollowRemoteKey per returned user, using userId for the list owner, userFollowId for the followed user's id, and listType. Both classes have been reshaped. The request now takes followAction, offset and limit. The key now carries ownerId, userId (the listed user) and followType, matching a remote-key table keyed by owner, list type and user. Until the mediator uses the new names it won't compile. Worse, the old userId, which meant the owner, would now silently mean the listed user.

I'll map each value by meaning, not by name: the mediator's userId goes to ownerId, and it.id goes to userId. I'll keep the offset as the page value for now. CommentRemoteMediator now sends pageKey times pageSize, though, so whether the follow endpoint expects a page index or an item offset still needs a look. A test should load two pages and check that the stored keys have the right owner, user and type, and that the requested offset advances.